In LocaleHelper, the parameter holding the displayed language name is called `str` in both `setLanguage` and `saveLanguage`, which says nothing about what callers pass. `getLocale` and the locale-wrapping method also store their result in a local variable only to return it on the next line. This should be tidied for readability, and behaviour must stay exactly the same.

Today `setLanguage(Context, String str)` forwards to `INSTANCE.saveLanguage`, which switches on `str` against labels such as "Malay (Malaysian)" and writes the matching code to the "local_pref" preferences. The doc comment already calls the argument a "displayed language name", so I'm renaming the parameter to `languageName` in both methods and in the switch. That brings the code in line with its comments. In `getLocale`, `currentLocale` exists only to be returned, so I return `new Locale(string)` directly. I do the same with `configurationContext` and `context.createConfigurationContext(configuration)` at the end of the wrapping method.

None of this changes semantics. The switch labels, the unknown-name fall-through and the NullPointerException on a null name all stay as they are, and so does the `checkNotNull` on the preference string. Java parameter names are not part of the API, so callers need no edits. A test should confirm that `setLanguage` with "Malay (Malaysian)" still makes `getLocale` return a locale with language "ms", and that an unmatched name leaves the stored value unchanged.